When a browse-history delete fails on this screen, the message shown to the user comes out wrapped in literal double quotes, because the server's "msg" value is displayed as raw JSON text. The user should see the plain message text without the quotes.

In deleteBrowse I parse backData with JsonParser and read both "code" and "msg" through toString() on the JsonElement. toString() gives the JSON serialization, so a string msg like Delete failed becomes "Delete failed" with the quotes included. That text probably reaches the user through the non-200 branches. I read msg with getAsString() instead, which returns the unquoted string value for a JSON string primitive.

I leave code on toString() on purpose. The switch compares against "200", and that only matches a numeric 200; switching code to getAsString() would also start matching a string "200", which is a separate behaviour change. A missing msg still gives null, so it still fails, now on getAsString rather than toString, which is why I widen the comment to name both calls. A msg that is an object, or an array without exactly one element, would now throw where it used to print. A test should feed a non-200 reply with a string msg and check that the displayed text has no surrounding quotes.